On the login screen, a failed request that isn't an ApiException only hides the loading indicator and shows nothing. Timeouts are logged and still leave the screen silent. Users then don't know the login failed. Every failed request should show an error message.

In LoginPresenter's error callback, view.hideLoading() runs first. Then two separate instanceof checks follow. An ApiException shows its msg through view.showError, and a SocketTimeoutException only writes a line through MyLog.log. Any other Throwable, such as a connection failure or a parse error, falls through both checks. The user sees the spinner vanish and nothing else. The comment even records this as the intended behaviour.

I'll turn the second check into an else branch of the ApiException check. The timeout log stays inside that branch, and the branch then calls view.showError("请求服务器异常") as a generic network message. This way exactly one error is shown per failure, because ApiException keeps its own message and never also gets the generic one. I'm keeping the timeout logging rather than dropping it. The comment needs updating to match. A test should check three cases. An ApiException shows only its msg. A SocketTimeoutException logs and shows the generic text. An unrelated exception also shows the generic text.